The gift logic in the Gift object still calls the old version-info helper for the first-open check and the old state-recording call. The shared utilities have been reorganised. This file needs to use the current config and settings API, keeping the same behaviour, so it compiles against them.

In Gift's params handling, when the stored giftVersion is below the incoming version, the code also checks whether lastGiftVersion is below that version and whether this is not the first app open. If both hold, it records flag 2L on AppSettings.recordState and stores the version in lastGiftVersion. The first-open check currently goes through VersionInfo.getFirstOpen(), and the record goes through addState. The shared utilities now expose first-open as AppConfig.isFirstOpen, and recordState probably takes addFlags instead. Other callers are moving to renamed settings accessors too, such as getSmartMode and getLockSmartMode in ColorRecyclerView. So the fix here is to swap the import and the two call sites, not to add a shim that keeps the old names working.

Logic must stay the same: the record happens once per version, not on first open, and only while the version is unbought. I still need to confirm that addFlags ORs the bit in the way addState did. I also need to check that AppConfig.isFirstOpen means the same thing as getFirstOpen did. A test should pin down three cases. On first open, nothing is recorded. On a later open with a newer unbought version, flag 2 is set once and lastGiftVersion is updated. On a repeat call with the same version, nothing is recorded again.